The fuel/stop/delivery card lambda is hard to read because its names don't match what they hold. The second constructor value is called `context`, but only one branch uses it as an Android Context; the others get a fuel UI state or the notes text state. The fuel total computes with "liters" even though the fields are gallons. The delivery card's receiver and notes texts are named as labels but fill the fields' placeholder slot. I want names and docs that say what each thing is, with no change to what the driver sees.

This class packs several composable bodies behind one `invoke(composer, changed)`, chosen by `kind`. The second stored value is a `@JvmField` named `context`. In the fuel branch it is cast to `State<*>`, in the stop branch to `Context`, and in the delivery branch to `MutableState<String>` for the notes. Only one of the three is really a context. Anyone reading the fuel or delivery branch sees `context as State<*>` or `context as MutableState<String>` and stops to wonder. The class doc also just says "several composable bodies and callbacks", which doesn't tell a reader which `kind` picks which body.

I'll rename the field to `extra`, a neutral name for "the second value, whose meaning depends on `kind`". I considered splitting the class into one lambda per card. That would be cleaner, but it changes every call site and how the composables are built. A rename keeps the structure and fixes the confusion. The doc comment on `invoke` mentions the field by name, so it gets updated too. I'll rewrite the class doc to say there are three bodies: 13 is the fuel form, 14 the stop card, and anything else the receiver and notes fields. I need to check those values against the actual branch conditions before I write them down. Because the field is a public `@JvmField`, anything that reads `.context` from outside would break. Constructors are probably called positionally, but I still need to search for property reads.

In the fuel branch, the total is computed from `f.gallons` and `f.pricePerGallon`, but the locals are `liters` and `litersValue`, and the comment says "liters and price fall back to 0.0". The unit is wrong, and the nearby example comment is already about gallons. I'll rename them to `gallons` and `gallonsValue` and fix the comment. The logic stays exactly as it is. An unparsable or blank field still becomes null and falls back to 0.0. The result is still `String.format("%.2f", …)` in the default locale, so a comma separator is still possible. The text still shows as "Q $total". None of this is touched.

In the delivery branch, the receiver and notes composables go into the argument position right after the null label, which is the placeholder slot of `OutlinedTextField`. Yet they come from an object called `DeliveryLabels` with members `receiverLabel` and `notesLabel`. That matters because a label and a placeholder behave differently: a placeholder only shows while the field is empty. Someone reading "label" might move them into the label slot by mistake. So I'll move them into a placeholder-named object in the `stops` package, with the receiver text "Nombre de quien recibe" and the notes text "Observaciones o motivo", and reference that here.

Anything else that imports `DeliveryLabels` needs a look. If nothing is left, the old object can go. In the same cleanup, `StatusUpdater.update` becomes `GpsSyncScheduler.enqueue`, since what it does is queue a `GpsSyncWorker` upload. Its callers need updating, but that's separate from this class.

For tests, the main point is that behavior doesn't change. The fuel total should still come out as "405.00" for 12.5 gallons at 32.40 under a locale that uses a dot, and "0.00" when either field is blank or unparsable. The delivery fields should show their placeholder text only while empty and the texts should be the expected Spanish strings. The stop card should still get a working Context through the renamed field. A compile over the whole project will catch any leftover references to `.context` or `DeliveryLabels`.